When a project archive is modified, the zip copy loop can stop early. If the stream meets an entry whose data it cannot read, the rest of the archive is silently dropped, and the loop can fail once the entries run out. The input file handle also leaks on every call, and a failed copy of a stored file leaves its stream open. Modifying an archive should keep every entry and release every file it opens.

The modify routine opens a FileInputStream on the original archive inside the try block, so the finally block has no reference to it and never closes it; only out and modifiedOutputStream get cleaned up. I'll declare it alongside the others, null-initialized, and close it quietly in the finally with IOUtils.closeQuietly. The loop condition is also wrong: it drives iteration with archiveInput.canReadEntryData(getNextEntry()). That ends the loop at the first entry whose data the stream reports it cannot read, even with entries still left, and when getNextEntry returns null at the end it passes null into canReadEntryData, which probably fails rather than returning false. The loop should test the returned entry against null, which is the standard pattern.

Separately, the method that writes storable files copies each FileInputStream with IOUtils.copy and then closes it, but an exception during the copy skips the close. I'll wrap the copy in try/finally. A test should check that every entry of an archive appears in the modified output and that the original file can be deleted or reopened afterward.